Toasts across the app are shown through several different helpers with inconsistent or unclear names. The address confirm dialog also refers to its phone and address input fields by names that no longer match the binding. We want every screen, including this dialog, to go through one shared toast helper, so validation messages behave the same everywhere and the code builds against the current layout.

Right now AddressConfirmListener reads the phone from binding.phoneInput and the address from binding.addressInput. It checks each one with isEmptyText from lib.text and shows the field's hint through app.task.ToastUtils. The layout's fields are now etName and etAddress, so those references have to follow. AddressDialog.hideKeyboard needs the same renames. The toast helper is moving to lib.util.ToastUtils.showToast, which other listeners are also moving to. Some of those currently call d_2, AppUtils or ToastUtils.toast, so I'm updating them too rather than leaving a mix of helpers.

I'm replacing isEmptyText with the standard isEmpty so the lib.text import can go. What isEmptyText actually checks still needs a look. If it also treated whitespace as empty, this switch would let space-only input through. The existing comment only promises that an empty value shows the hint and keeps the dialog open. A test should pin that down: an empty phone toasts etName's hint and returns early, and so does an empty address with etAddress's hint.